The camera settings dialog, like the effect picker and media preview, still sits on a custom base dialog fragment. Its onStart marks itself handled by setting a flag rather than going through the normal lifecycle, and it takes view IDs from a camera package. It should behave as a standard AndroidX dialog fragment and use the shared resource IDs.

CameraSettingsDialog extends BaseDialogFragment. Its onStart loads the ad into the layoutAd frame through b_2.a, then sets called = true instead of calling the superclass. That only satisfies the base class's check that onStart ran. Nothing the framework does in onStart actually happens. The view IDs come from app.core.camera.ViewIds, and layoutAd is reached through a fully qualified app.core.ViewIds. I'm moving the class onto androidx.fragment.app.DialogFragment and importing ViewIds from app.res.ids.

The ad still needs to load before the dialog starts showing, so the onStart override stays. Setting the flag becomes a call to super.onStart() placed after the ad load, which keeps that order. The neighbouring dialogs need the same migration so they don't drift apart. MediaPreviewDialog also drops dismissInternal(false) for dismiss(), and other callers still need a check. A test should confirm the dialog starts without a SuperNotCalledException and that the ad frame is found under the new ID.